The beacon watchdog test waits for the scan thread's handler with its own sleep loop. If the handler never appears, the test carries on and fails later with an unclear error. It should fail at the wait, say what it was waiting for, and wait the same way as our other tests.

Right now the test calls startBeaconSearch and then polls BeaconScanThread.instance's handler up to 500 times, sleeping 10 ms between checks. When the loop runs out, nothing checks whether the handler was ever set. The test just goes on into the pass() calls, so a thread that never started probably shows up as a null-pointer failure inside the watchdog steps, far from the real cause. Waits.until and NetAndUserTest each have their own copy of this loop, with their own counts and sleeps. Waits.until and NetAndUserTest are moving to the shared SdkTest.await helper at the same time, so this loop should move to it too.

I pass a label, "scan thread ready", so a timeout says what was expected. The condition is handler != null, the same thing the old loop checked. The lambda captures the local scanThread, which is never reassigned, so it compiles. I still need to confirm whether the Looper import in this file has other users before removing it. A test should confirm that the await passes once the handler is set, and that it fails with the label when the handler is not set.